Tests need to check a race: a reload's answer and a delete or accept answer arrive in an awkward order. The waiting helper in the test support class always drains the main looper, so late answers are handled at once. Tests need a way to wait while answers stay queued in arrival order.

Today settle() polls until no thread has run the app's code for five quiet rounds, or 10 seconds pass. On every round it calls shadowOf(Looper.getMainLooper()).idle(), so each answer posted to the main thread is handled as soon as it lands. That makes it impossible to stage the case the group and friends tests need. In that case a reload's answer sits unhandled while the user long-presses a row or taps accept, and the later answer has to remove its own row rather than whatever sits at the old position.

I'm adding an overload settle(boolean idle). It keeps the same quiet-thread wait but skips idle() when idle is false, so the posted answers stay queued in arrival order. settle() delegates with true, so existing callers behave exactly as before. A separate helper would duplicate the polling loop, so a flag is better. The new tests use settle(false) after triggering a reload, then act, then call plain settle() and assert that the list is empty and the server state is right.